The interface used to fetch one expense application's detail is named as a generic search by "type". Callers pass an application id into a method called search, which misleads readers. The method and its documentation should say plainly that they load an application's detail by id.

Today SearchCallback declares search(String type), documented as searching by type. ExpenseApplyDetailRequest implements it by putting the searchWord into the "id" parameter, along with the access token, and calling the apply-detail endpoint. Its class comment even has to explain that the search word is sent as an id. ExpenseApplyDetailPresenter.onText calls model.search(flag) after showing the loading indicator. The behaviour is fine. The naming is the problem: nothing is searched, and the argument is always an application id.

I'll rename the interface method to loadApplyDetail(String applyId) and update its Javadoc. I'll also rename the implementation's parameter and trim the class comment. In the presenter I'll switch the call and change "search" to "request" in its comment. I prefer renaming over adding a new method beside search, because keeping both would leave the misleading name in use. Any other implementers or callers of SearchCallback still need a look, since they have to follow the rename. A test should confirm that the request still sends the given id as "id", along with the token.